When a playlist is expanded through the playlist manager, the player service keeps whatever playlist it held before. Playback therefore runs against a stale, unexpanded list while the manager reports the expanded one. After expansion, the audio service should hold the expanded playlist too, so the two agree.

The test expandsSavesAndLoadsThePlaylistBack starts the expand service, waits for the PLAYLIST_EXPANDED broadcast and checks the manager's getCurrentPlaylist. That playlist has 3 items, and the first is the asset "Sample track 1". Nothing checks what AudioService holds afterwards. Probably the manager updates only its own current playlist, so an AudioService that already has a playlist keeps the old one. I still need to look at the manager's expand path to confirm this and to hand the expanded result to the service there.

To pin this down, the test first gets the AudioService from the host. It gives the service a distinct "Before" playlist built with Playlist.PlaylistExpander, using the same playlist id. Checking the service's size only when it starts empty would prove little. Seeding it with a prior playlist shows that expansion really replaces it. After the broadcast, the service's getPlaylist().size() must be 3, matching the manager. The later save-and-load checks stay as they are.